The certificate-type picker on the "perfect information" screen is written against cryptic single-letter picker calls (a class `c` with methods such as `c`, `b`, `a`, `h`), so nobody can tell what they configure. It should use the picker library's real, readable API while keeping the same behaviour: bottom dialog animation, offset 1, and filling in the chosen type.

Right now showCertTypeDialog builds a `c` from cn.qqtheme.framework.a with certTypes, then calls `c(R.style.BottomDialogStyle)`, `b(1)`, sets a `c.a` listener whose `a(int, String)` ignores indices outside 0..2 and otherwise updates mPapers, and finally calls `h()`. Why these names look this way is unclear, but the library's public OptionPicker exposes the same operations under meaningful names: setAnimationStyle, setOffset, setOnOptionPickListener with onOptionPicked, and show. I am mapping each call one-to-one instead of reworking the dialog, so the index bounds check and the text update stay untouched. The import changes to cn.qqtheme.framework.picker.OptionPicker.

AddBankActivity uses the same picker and gets the same treatment, also mapping its color setters and the dismiss call. Other uses of the old import probably exist and still need a look. A test should confirm that picking an index from 0 to 2 sets mPapers, and that any other index leaves the previous choice alone.